Publishing currently has only two input steps. On step two the next button already reads "发布", and pressing it uploads the images and publishes right away. We need a third input step between step two and publishing. On step two the button should read "下一步" and move to the new page, and the progress graphic should advance to its third stage. Only from step three should the button read "发布" and publish. The success and error pages must still appear afterwards, and the back button must keep working across all steps.

Right now mFragments holds four pages in a fixed order: publishFirst, publishSecond, publishFourSuccess and publishFourError. All four are added to publish_sort once and switched with show/hide. onInfoComplete moves to STEP_TWO and sets publish_next to "发布". A next press while at STEP_TWO then assembles the image list in BIGMODEL and hands off to PublishTools.publish. That method hides index 1 and shows index 2 on success or index 3 on failure or rejection. Nothing sits between the second page and the upload, which is why a third step can't be added without touching this wiring.

I'll put the new publishThird fragment at index 2 and push success and error to 3 and 4. I could append it at the end to leave PublishTools' indexes alone, but the comment on the array states that position equals step order, and the back button relies on that order. Keeping the order is cleaner, so I'll shift the indexes and update the comment. The add/show/hide chain in setup then has to add all five pages and hide indices 1 to 4. The STEP_TWO branch becomes a plain page switch: show index 2, hide index 1, set publish_step to process_pic03, relabel next to "发布", and move to STEP_THREE. onInfoComplete sets the label to "下一步". The existing upload logic moves unchanged under a new STEP_THREE branch.

PublishTools needs matching edits. Every failure path should show index 4 and hide index 2. The success path should show index 3 and hide both 2 and 4, in case an error page is still visible. Its doc comment should say five entries are required. setFragments can replace the array, so any caller of it probably needs to pass five fragments now, and I still need to check those callers. The back handler also needs a look. Going back from step three should show index 1, hide index 2, restore process_pic02 and relabel next to "下一步". I can't assume it already handles a third step.

A test should walk first to second to third and check the visible fragment, the button label and the progress drawable at each step. It should confirm that publishing only starts from step three, that success and error each show the right page with the third step hidden, and that going back from step three returns cleanly to step two.